The episode item content copies `onEpisodeClick` and `onAction` into short-lived local aliases before reading them, and the list scope does the same with `episodes` and its size. These aliases add noise without meaning. Remove them so the code reads directly, with click caching and list behaviour unchanged.

In the episode item content, `onEpisodeClick` is copied into `onClick` and `onAction` into `action`. Only those copies are then checked with `composerImpl.f`, alongside `composerImpl.d(number)`, to decide whether to rebuild and store an `EpisodeClickAction`. The aliases add a second name for each value. The comment above the check names `onEpisodeClick` and `onAction`, yet the code uses different names, so a reader has to map one onto the other. I'll refer to the properties directly in the change checks and in the `EpisodeClickAction` constructor. Evaluation order stays the same, and so does the cache logic, including the fallback on `R.l_2.a`.

The same clean-up applies to `EpisodeListScope.invoke`, which aliases `episodes` to `list` and caches `list.size`. I'll pass `episodes` straight to `ListKeyFunction` and `EpisodeItemContent`, and read `episodes.size` at the `g0` call. This is probably fine because `episodes` looks like a constructor value that doesn't change between reads, but I should confirm that. A test should check that clicking an episode still calls the handler with the right number, and that the handler is reused until `onEpisodeClick`, `number` or `onAction` changes.